In the group tab list, pages after the first never show up: new team members are stored but the list does not redraw. Reloading the tab can also run each result more than once and duplicate entries. Each load should show its data exactly once.

When a later page arrives, setTeam appends the team to loadingAdapter.data with addAll, but nothing tells the adapter that its data changed. The rows stay stale until something else triggers a redraw. I need to call notifyDataSetChanged after the append. The load method calls viewModel.getTeam and then registers a fresh Observer on teamInfo every time it runs. Repeated loads probably stack observers, so one emission calls setTeam several times and appends the same page more than once.

Moving the observe call into a one-time lifecycle hook would be cleaner, but the load path is shared through BaseListFragment. Guarding the call with teamInfo.hasObservers() is the smaller fix. One catch: hasObservers counts any owner, so this would block subscription if the ViewModel were shared with another observer. That still needs a check. RankTabFragment, MineBalanceFragment and StepMyFriendFragment use the same pattern and need the same guard. StepMyFriendFragment also has a leftover giveSteps("8059") call on every load, which should probably go. A test should load several pages in a row and confirm that each emission calls setTeam once and that appended items appear.